On the home screen, if the video tab is opened while an article page is still loading, the video tab ends up with no content. Its first load is lost and never happens again. The video tab should get its own list even when it is opened mid-load.

In TabPopularChangeListener, when a scroll to the bottom starts loading more articles, mArticleTask stays RUNNING. A switch to the video tab (type 13) in that window probably finds the task busy, and its initial video load is dropped. The completion path of the article task only hides mFooterView and calls onRefreshComplete, so the video view is never initialised. I want to fix this where the in-flight task finishes. If currentType is 13 and hasInitVideoView is still false, I clear mArticleTask, set isRefresh, and call doRetrieveArticle(13, 0, 0, ""). The task is still RUNNING at that point, so nulling mArticleTask first is needed, or the busy guard would probably drop the request again. The other option is to cancel the article task when the tab changes. I avoid that because it would disturb the paging state.

The test scrolls the list to its last item and fires the captured mOnScrollListener with SCROLL_STATE_IDLE to start the load. It then clicks header_btn_three and waits, and asserts that the list on the video tab holds articles.